The results screen keeps the header that shows the item count in a field called `resultsHeaderView1`. The trailing "1" suggests there are several numbered headers, but there is only one, and it does nothing to say what the view holds. Please give this field a name that says it is the results-count header, so the creation and resume code reads clearly. Behaviour must stay exactly as it is.

`ResultsActivity` declares a protected `DefinesResultsHeaderView` field, `resultsHeaderView1`. In the branch that builds the header, it creates the view, sets its number to `GetTable().GetNumItems()`, and adds it to `verLayout`. In the resume path, after `notifyDataSetChanged()`, it updates the same count again if the field is not null. The view's only job is to show the item count. So `resultsCountHeaderView` states its purpose and drops the misleading numeric suffix. I am keeping the existing type and the null-guard pattern, since this is a pure rename.

I need to update the declaration, the three uses at construction, and the null-checked refresh in the resume path. The null check still matters because the header is only created in the else branch, so the other path leaves the field null. The field is protected, so subclasses elsewhere in the project may still refer to the old name. I still need to search the project for `resultsHeaderView1` before finishing. No new test is needed beyond confirming the build passes and that the count still appears on create and refreshes on resume.